The private helper in ExtractionUtil that finds the last SingleEntity of a Sequence carries a typo in its name, getLastSinbleEntity. That makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour.

Right now determineLastMatchableToken calls getLastSinbleEntity(root). That helper walks root.getEntities() from the end and returns the first SingleEntity it meets, or null. If it returns null, the caller returns tokens.size(). The name is misspelled ("Sinble" instead of "Single"), and anyone grepping for "SingleEntity" helpers misses it. The helper is private, so the only caller should be inside this class, probably just determineLastMatchableToken. Renaming the declaration and that call site should be enough, and nothing outside the class needs to change.

I'm only renaming. The loop, the null handling and the tokens.size() fallback stay as they are. I'm not touching the loop's double condition either, even though it could be written more simply, so that the rename carries no risk. Existing tests on determineLastMatchableToken should still pass unchanged. If I add a test, it should check two cases: a sequence with no SingleEntity returns the token count, and a sequence whose last SingleEntity is not the final entity still resolves correctly.